Several methods in ADUtil and related utility classes assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The wanted outcome is to return these expressions directly across the codebase, with no change in behaviour, so the code reads cleaner and the warnings go away.

In ADUtil, the method that fetches the Task_Input row gets the schedule DataObject, returns null if it is null or empty, and otherwise puts dObject.getFirstRow("Task_Input") into a local Row only to return it. The schedule lookup likewise builds a SelectQuery with two inner joins, puts the result of DataAccessUtil.getInstance().get(sq) into a local DataObject, and returns that. The locals add nothing. They are the immediately-returned-variable smell that the analyzer reports, and the same pattern appears in AccountContractAction, CommonMigrationUtil, MSPNotificationStringParser, MSPDCCommonUtil and MSPMigrationUtil.

I'll inline each expression into its return statement. Evaluation order, exceptions and the enclosing try/catch stay exactly as they are, so the catch still logs on failure. I keep the null/empty guard and any locals that are not returned directly, such as componentTypeDO, which is passed on to extractComponentTypeIDs. Since nothing observable changes, existing tests on schedule lookup should keep passing. One worth having checks that an empty schedule still yields null.